The click and long-click listeners for the custom and square lists cast each adapter item to Custom or CustomSquare before reading its id. This is noisy, and a mismatched cast only fails at runtime. The listeners should get the typed item straight from the adapter, without casts.

Today CustomItemLongClickListener fetches activity.customAdapter.getItems().get(position) and casts it to Custom before calling getId(). It does this only when secondaryTab is checked, and then passes that id to confirmDelete; otherwise it shows the toast. The cast is there only because the adapter's item list probably comes back untyped or as a raw list. The other three listeners (CustomItemClickListener, SquareItemClickListener, SquareItemLongClickListener) have the same pattern, casting to Custom or CustomSquare. The clean fix is to make the adapters expose a typed item list, which happens in the adapter files. Then getId() resolves without a cast, and the Custom and CustomSquare imports become unused here and in the other three listeners.

I'm not wrapping the cast in a helper, because that would only hide an unchecked conversion. Behaviour stays the same: same tab check, same id, same toast. Position still indexes the adapter's own list, so the existing bounds assumptions stand. A test should confirm that a long click under the secondary tab passes the correct item id to confirmDelete, and that the item click puts that id under "dateId".